The helper classes that serve the ModiUserInfo screen hold their back-reference to it in a field called `userInfo`. That name is easily mistaken for the application's UserInfo data object, which the handler also reads. The reference should be named for what it is, the owning activity, so the code reads clearly.

ItemLongClickListener keeps a final ModiUserInfo reference named `userInfo`. It uses it to get the long-pressed ContentItem from downloadItems, build and send an AddFavorite through the screen's handler, call updateFavorite, and set busy. The name collides conceptually with the UserInfo model. In ModiUserInfoHandler this is literal: one line reads `((MyApplication) userInfo.getApplication()).userInfo`, so the same word names both the screen and the account data. Renaming the field to `activity` removes that ambiguity.

This is a pure rename. I am keeping the field type, the constructor parameter and the behaviour as they are, and I am not touching busy or updateFavorite. For consistency, the same rename has to land in ItemClickListener and ModiUserInfoHandler. The field is package-private, so I still need to search the package for any outside access to `.userInfo` on these listener or handler objects. No new test is needed. Compilation plus the existing long-press-to-favourite behaviour, where busy ends up true after the request is sent, is what should be checked.